In the chat event listener, the debug-log guard and the login-timeout toast use bare numbers for the log level and the toast duration, and a comment spells out what 0 means. Readers must know Android's numeric values to follow the code. The intent should be readable without that knowledge, with behaviour unchanged.

Right now ChatEventListener guards its "Sent event" debug message with Log.isLoggable("ChatFragment", 3). In handleLoginTimeout it calls Toast.makeText(..., session_login_timeout, 0). The Javadoc on handleLoginTimeout has to explain that duration 0 is Toast.LENGTH_SHORT. The numbers are correct, since 3 is Log.DEBUG and 0 is LENGTH_SHORT, but they are magic values. I'll replace them with Log.DEBUG and Toast.LENGTH_SHORT, which evaluate to the same values. The Javadoc then only needs to say that a short toast is shown and the activity finishes right after.

The same pattern shows up elsewhere. ChatWebViewClient and ChatActivity use isLoggable(..., 3) with comments decoding the 3, so I'll switch those to Log.DEBUG too and trim the comments. ShortAdapter's literal bounds -32768 and 32767 read better as Short.MIN_VALUE and Short.MAX_VALUE. None of this changes behaviour, so existing tests should pass as they are.